ApiClient currently sits under the util package, but it belongs with the other API classes such as Callback and ResponseParser. It should live in the api package, and every caller should import it from there. Raw list declarations in the activities should also carry their element types where that is easy.

NewProductSubmitListener imports ApiClient from the util.api package. Its onClick builds the list of picture names by walking NewProductActivity.selectedPics and casting that to ArrayList<TagBean>. It collects every tag name that is not null into a raw List. Because ApiClient is moving into the api package next to Callback and ResponseParser, the old import will stop resolving. So I point it at the api package, as I do in every other caller: ChargeActivity, PersonPicsActivity, ProductDetailActivity, RegisterActivity and the rest.

I also declare pics as an ArrayList instead of a List. The ApiClient method it is passed to probably expects that concrete type, which is worth checking. selectedPics is becoming ArrayList<TagBean> in NewProductActivity, so the cast in the loop becomes redundant but stays harmless. A test should confirm that submitting with some null tag names sends only the non-null ones, and that the build compiles with no import left on the old package.